The single-argument callback class `b` has become a catch-all. Its `invoke` mixes unrelated jobs in one `when` on `id`: ad SDK callbacks, Moloco layout and render hooks, Room inserts for `MediaDao`, header building, a track-action handler and a lock release. Because of this, its return contract is muddled: some branches return null, some return Unit, and some return whatever a delegate returns. The branches that no caller needs any more should go, so the class only dispatches what is still used. Every remaining branch should return Unit, and the documentation should say so plainly.

Right now `invoke` reads `id`, `first` and `second` and casts them, together with the incoming argument, to whatever the chosen branch expects. Branches 0 through 5 and 12 hand off to outside helpers and return their results: `a_2.a`, `z_2.a`, `c.a`, `e_2.a`, `XMediatorAds.a`, `EventViewerActivity.a` and `TracksHolder.onTrackAction`. Branches 6 and 7 insert `MediaItem2` or `UserProfileModel` arrays through `MediaDao` adapters on the given `SQLiteConnection` and return null. Branch 9 removes a callback from a handler. Branch 11 applies stored headers and then the source's headers to a builder. Branch 27 unlocks a `Lock` for the owner recorded in a `LockWaiter`. Because of this spread, the doc comment has to list which branches return null, which return Unit and which pass a value through. Any caller has to know its own branch to read the result.

The cause is that this class became a shared funnel for unrelated work, keyed by an integer. Nothing in the type system ties an id to the shapes of `first` and `second`. A wrong pairing only shows up as a ClassCastException at call time. Related code is already moving away from this pattern. `SongsObserver` now passes a plain lambda over `SQLiteConnection` to `createLiveData`, and `CallbackDispatcher` is dropping most of its ad-network imports. So I expect the ids I plan to drop are no longer constructed anywhere. I still need to search the project for every construction of `b` with ids 0–7, 9, 11, 12 and 27 before deleting those branches, because a leftover caller would silently fall through to whatever the `when` does for unknown ids.

I considered keeping the branches and only tidying the comment, or moving the Room inserts and lock release into named functions still reached through this class. Both keep the integer dispatch alive for work that should be a direct call or a local lambda at the call site. Deleting the branches is smaller and removes the class's dependency on Moloco, XMediator, `MediaDao`, `HeaderSource`, `TracksHolder` and the lock types. That dependency is the real coupling problem. With those branches gone, the doc comment can simply say that every branch returns Unit. I need to confirm that the remaining branches, including the ones further down that I am not touching, all end in `return Unit`, so the comment is true and not just hoped for.

Branch 8 stays as it is: `second` is optional and, when present, runs before `first` with the same argument. Branch 10's toast and branch 13's `Ref.BooleanRef` handling also stay unchanged, as does the header work that sets Content-Encoding only when its list is non-empty. Once the branches go, some imports in this file probably become unused and should be removed. Whether the types themselves, such as the `MediaDao` insert adapters, still have other users needs a separate look.

For tests, I want each surviving id to keep its behaviour. Branch 8 should call `second` then `first`, and skip `second` when it is null. Every surviving branch should return Unit. A project-wide search, or a check that fails at construction, should show that no remaining code builds `b` with a removed id.